The cloud info screen creates three throwaway TextView objects, one each for the name, rain and description, and then immediately replaces each one with the view looked up from the layout. The same wasted construction exists for a Cloud before the call that builds it. This wastes allocations and misleads readers. The code should look up each view directly, with the screen behaving exactly as before.

In displayCloudInfo's setup, cloudName, cloudRain and cloudDescr are each first assigned a new TextView(this). Then, a line or two later, each is reassigned to the result of findViewById. The constructed views are never attached or used, so they are pure garbage. A comment even notes that the first TextView is discarded. The fix is to declare each variable directly from the cast findViewById result. The setText calls stay as they are, including the rain text built as the integer plus '%', and the surrounding comments describing that behaviour remain accurate.

CloudIdentifier has the same pattern with a Cloud that is built and then overwritten by createCloud. I'll collapse that too. Since nothing observable changes, existing tests that check the displayed text should keep passing. A null "Cloud" extra still throws, as before, and that is outside this cleanup.